DBObjectList reports list changes to its listeners using bare integers for the event type: 1 for an add, 2 for a remove and 3 for a replacement. Readers of the code and authors of listeners have to know these magic numbers, and the class comment documents them as raw values. I want the event kinds to be expressed as named event-type values on ListEvent throughout this class, with the class and method comments updated to match. That way listeners can compare against meaningful names and the numbering can't silently drift between producer and consumer.

Right now every notification path in DBObjectList builds a ListEvent with a literal integer type. The single-element add, the other add path that computes an index, and addAll all pass 1 and call itemAdded. remove passes 2 and calls itemRemoved. set passes 3 together with the replaced element and also calls itemAdded, so a listener can only tell a replacement from an insertion by checking that the type equals 3. The class Javadoc and the comment on set both describe these raw numbers, which is exactly the knowledge I want to stop spreading.

The fix is to have ListEvent own the vocabulary: constants ITEM_ADDED, ITEM_REMOVED and ITEM_REPLACED, and have DBObjectList pass those instead of literals. Listeners already depend on ListEvent, so that is the natural home. I could add private constants inside DBObjectList instead, but then listeners elsewhere still couldn't name them. An enum would give stronger typing, but it would change the ListEvent constructor signature and every consumer's type checks, which is far more churn than this needs. Int constants with the existing values keep the wire meaning the same.

ListEvent itself has to change as well, because the constants belong there. I'll give them the values 1, 2 and 3 so any listener that still compares against literals keeps working. I should also search the project for other places that construct ListEvent with numeric types, or that test getType-style values against 1, 2 or 3, and probably move them to the constants in the same pass. The set path keeps its existing behaviour of going through itemAdded, with the replaced element in the event. Only the comment changes to name ITEM_REPLACED, so I'm not altering dispatch semantics here. addAll still passes the whole collection as the event's object, and that is also left as is.

A test should pin the mapping. It registers a recording IFListListener and checks that add and addAll deliver itemAdded with type ITEM_ADDED, that remove delivers itemRemoved with ITEM_REMOVED, and that set delivers itemAdded with ITEM_REPLACED carrying the old element at the right index. A second small assertion should check that the constants equal 1, 2 and 3, so existing numeric consumers don't break unnoticed.